Compress and Extract photos only find images listed directly in a page's resources. Images drawn through form XObjects are missed, so they stay uncompressed or go unsaved. An image shared by several pages is also re-encoded or saved once per page. Each drawn image should be handled exactly once, wherever it is drawn from.

Today eachImage walks each page's own XObject names and passes only PDImageXObject entries to image(), which gets the resources and name. CompressTask writes its JPEG back under that name. Forms are skipped entirely. An image shared across pages is met again on every page, so it gets re-encoded or written to another file each time. I want to recurse into form resources and keep an identity map keyed on COSObject, mapping each XObject to whatever now stands for it. That way every image is handled once, and every resource that names it is repointed to the replacement. A form has to go into the map before its own resources are read, so a form that lists itself does not loop forever. Because of that, image() should simply return the replacement image and let the walker do the put. CompressTask returns its JPEG, and ExtractImagesTask returns the image unchanged. Null XObjects are skipped. Tests should build PDFs with several pages and a form that lists itself, then check there is a single extraction and that every page's resource points to the same replaced image.